Campaign deep links only open a screen when the action string is a piece of one of the known daltarix:// URIs. When a campaign sends a full URI with anything extra after it, such as a query string or trailing parameters, no screen opens. The opposite also goes wrong: a short or empty action, even one that is only part of a scheme, can open a screen nobody meant to link to. What I want is for an action that contains a known URI, with or without extras, to open that URI's screen. The existing logged-in requirements and the order in which the branches are tried should stay as they are.

Right now gotoActivity checks every branch the wrong way round. It calls contains on the fixed URI literal and passes action as the argument, so a branch matches when action is a substring of, for example, "daltarix://fareCalculator". An exact match works. So does an empty string, and so do fragments like "daltarix://" or "share", which means they open whatever branch comes first. A real campaign action such as the URI plus a query string is longer than the literal, so it can't be a substring of it, and nothing opens.

The fix is to reverse the containment: action.contains("daltarix://...") in every branch. Any action that has the URI inside it then matches, extras included, and bare fragments no longer match the first branch. I thought about parsing the action as a Uri and comparing scheme and host. That is stricter, but it is a bigger change, and it would also force me to decide how the mixed-case host names should match. Equality would break the extras case, and startsWith would reject actions that carry a prefix. Reversing contains is the smallest change that meets the need, and it keeps the if/else-if structure intact.

Order still decides the result. An action that contains more than one known URI opens the first branch in the chain. Prefix overlap between URIs needs care as well. "daltarix://addCard" and "daltarix://addDiscount" don't overlap, and "daltarix://add" on its own is not a branch, so I don't see two URIs colliding here. Still, anyone adding a URI later that is a prefix of another one has to put the longer one first. A null action used to be passed into String.contains and threw. Now it is the receiver and still throws. I'm leaving that as it is, though callers probably ought to be checked to confirm they never pass null. The logged-in conditions on addCard, addDiscount, oldTrips, favAddresses, profile, addPaypal, addBkm and paymentTools stay the same. If a login-only branch fails because the user is logged out, the chain moves on to later branches, and nothing opens unless a later URI also matches.

I'll rewrite the comment above the chain so it describes the new direction. Nothing else in the file has to change for this. Whatever builds these action strings should be looked at, in case something depended on partial strings matching.

The tests should cover several cases. An exact URI opens its activity. A URI followed by extras, such as "daltarix://howTo?x=1", opens HowToActivity. An empty string and "daltarix://" open nothing. Login-gated URIs open nothing when logged out and the right activity when logged in. The addPaypal and addBkm branches set their extras. webDetail passes url through to NTFActivity. An action containing two URIs opens the earlier branch.